Camera streams don't play when the login or password contains characters such as '@', ':', '/', '%', '+' or a space. The credentials reach the player in a form that breaks the stream address or no longer matches what the user typed. Any credentials a user enters should work, and the address shown elsewhere in the app should follow the same rules.

Right now `CentralCamera.getStreamAsync` encodes login and password with `URLEncoder`. That is form encoding, so a space becomes '+'. `RtspPlayerView.onStreamURIReceived` then runs `URLDecoder` over the whole URI string before passing it to the video-changed listener and the player. So the reserved characters I escaped come back raw. A password with '@' or ':' then splits the authority in the wrong place. Decoding the whole string also touches the path, so a '%' or '+' there gets mangled too. I can't fix this by tuning one side. The encode/decode pair has to go.

I'll switch to `android.net.Uri.encode` for each credential. It percent-encodes reserved characters and writes a space as %20, not '+', and in userinfo a '+' is literal anyway. `RtspPlayerView` should then pass `videoUri.toString()` through unchanged and leave decoding to the player. I expect the player handles that, but it is worth a check. `VideoFragment` builds its own address with raw credentials, so it needs the same encoding. Other places that build stream addresses probably need a look as well.

A test should feed credentials containing '@', ':', '/', '%', '+', a space and non-ASCII text. It should check that the resulting `URI` parses with the right host and port, and that its decoded user info equals the typed `login:password`. It should also check that the listener receives exactly `videoUri.toString()`.